The scheduled job that refreshes the WeChat access token and the JS API ticket reads its cached values with explicit casts such as (String) and (Date). The cache lookup already receives the expected class, so these casts are redundant. They add noise, draw "unnecessary cast" warnings from the IDE and static analysis, and make the refresh logic harder to read. The reads should be written without the casts, and behaviour must stay exactly as it is: the same keys, the same refresh conditions and the same logging.

In TokenTask the access token, its update time, the JS API ticket and its update time are all read through cacheManager.get(key, Class). Each read is wrapped in a cast to the same type that is passed as the class argument. The access token is read a second time inside the ticket branch in the same way. The refresh checks then test each value with StringUtils.isEmpty or a null comparison. The class argument shows the lookup is typed, so the result probably already comes back as String or Date and the cast does nothing. That is why static analysis flags these lines.

I am dropping the casts and leaving everything else as it is. I am not switching to a plain get followed by a cast, and I am not adding a typed wrapper: the typed overload is already the right tool, and the cast only hides that. The null path is the one edge case, and nothing changes there. A missing key still yields null, which the isEmpty and null checks already handle, and casting null never threw before either. I should confirm the get signature really is generic. If it returns Object, removing the casts will not compile, and that is the signal.

The same cast pattern appears on this lookup in BaseWeixinPush and in WeixinAPI's getAccessToken and getJsApiTicket. I will clean those up along with this file. Other redundant casts, for example on StringUtils.defaultIfBlank or on getEntityById, are probably worth a look at the same time. There is no new behaviour to test. The build should compile without the cast warnings, and a refresh with an empty cache and one with a stale cache should still fetch new values as before.